The Javadoc comments on the test methods in TasksTest, StartTest and AnswersTest point to "Job 1", "Job 5", "Job 10" and so on. That numbering refers to nothing a reader can find, so the references are noise. Some comments say nothing else at all, such as "Job 2." or "Job 11." The comments should say only what each test checks, in plain words, with no opaque job numbers. That way they stay meaningful to anyone who opens the tests later.

In TasksTest several tests start their Javadoc with a job tag. On opensTaskGivenById it reads "Job 1: SelectedPosition names the task to open." Some tests, like swipeFollowsTheTask, backToTaskText and countersHiddenWhenUnlocked, have only "Job 2.", "Job 4." or "Job 11." The same tagging runs through StartTest and AnswersTest, where tags such as "Job 10" repeat across three tests. The numbers probably once pointed to some list of requirements. As they stand, a reader can't resolve them, so they add nothing.

Where a comment has a real description after the tag, I keep the description and drop the "Job N:" prefix. I capitalise the first word so it reads as a sentence, for example "The side that shows is shared…" and "The favourite lasts across a restart…". Where the comment is only the tag, I delete the whole Javadoc rather than write a new description. The method names swipeFollowsTheTask, backToTaskText and countersHiddenWhenUnlocked already say what they test, and inventing new text risks claiming more than the assertions check. One StartTest comment reads "Job 1; also prints the first screen…". It needs rewording, not just trimming, so it becomes "Prints the first screen, as README's start command shows it."

To keep the three test files consistent, I make the same edit in StartTest and AnswersTest. Only comments change. No test method, assertion, import or helper such as launch or click is touched, so behaviour is identical. No new test is needed. The existing suite should simply still compile and pass.